The barcode customer-selection list adapter keeps one adapter-wide open/closed flag for row detail panels. The flag is misleading, because each row's expand/collapse state really comes from its own panel's visibility. Remove this redundant shared state so the adapter only reflects per-row visibility, and leave the toggle behaviour unchanged.

At present, MusteriSecimiBarkodBase holds a single int, DetayAcikKapali, with a getter and a setter. The click handler that toggles a row's lnsubmenu sets it to 0 when the panel is hidden and to 1 when it is shown. Its own comment admits it is one value for the whole adapter, not one per row, and that rows decide from their own panel's visibility. So it only records whichever panel was toggled last. That is meaningless once several rows exist, and it invites someone to read it as per-row state later.

I'm deleting the field, both accessors and the two setter calls, and keeping the visibility switch and the icon swap between ic_menusagok_24dp and ic_menuasagiok_24dp. I could turn it into a per-row array or keep the state in MusteriSecimiBarkod, but nothing needs it: the handler already branches on the view's visibility. The part I'm unsure of is other code that calls getDetayAcikKapali or setDetayAcikKapali, probably the owning activity. I still need to search the project for those calls. A manual check should confirm that toggling several rows still opens and closes each row on its own, with the correct arrow icon.